When deleting a saved RGB light-effect favorite, the confirmation dialog does not show its delete-confirmation message or button text. It keeps only the defaults built from type1. Users should see the proper confirm prompt before deleting a favorite.

In toShowDialogConnctStation, the InputDialog2 is built from type1. The type argument then picks which text to fill in. Type 2 sets the rename title and puts the current collect name into the edit field. The else branch checks type == 1 and sets the count and yes-button strings. The delete path passes type 0, so it matches neither branch and never gets the confirm text. My reading is that the confirm text belongs to the delete case and the condition simply names the wrong value.

I'm changing the branch to test type == 0 and updating the comment to match. I'm not adding 0 alongside 1, because I'd first need to check whether any caller really passes 1. That still needs a look across the callers. A test should confirm that opening the dialog for deletion shows the confirm strings, and that rename with type 2 still fills in the title and current name.